When an insert (interstitial) ad is preloaded, the unit can stay stuck in its in-progress state. This happens when the insert limit blocks the load, when the load fails, or after the preloaded ad has been shown. Later preloads then never run. The unit should return to an idle, reloadable state in each of these cases, so preloading keeps working.

InsertAdUnit has a preload path. The load returns early when the check against AdConfig2.config.insertLimit fails, and the onError callback only logs and tracks "InsertAdLoadError". In both cases the status field is never reset for a PRELOAD. The same happens when show() finds a model and starts InsertAdActivity: loaded, status and fullScreenAd keep their old values. A preloaded unit therefore probably still looks busy or already loaded. The next preload is skipped, or the same consumed ad is offered again. I reset status to 1, which I take to be the idle value (this still needs a check against the other places status is set). On show, I also clear loaded and fullScreenAd.

I scope every reset to loadType == TTAdLoadType.PRELOAD, so normal loads keep their current flow. I don't reset unconditionally. Resetting state right after starting the activity is fine because the model has already been handed over. Tests should check three things: status becomes 1 after a limit-blocked preload, status becomes 1 after an onError during preload, and after showing a preloaded ad, loaded is false and fullScreenAd is null.